When a voice recording upload fails with code 12294, the notifier re-uploads the same file with the same timeout, and it does this every time 12294 comes back. A persistent failure therefore loops without end and the caller never learns that the upload failed. Retry once only. If the second attempt also fails, report 0x9010 ("上传失败，请重新上传") to the caller.

Today `OnUploadFile` treats any 12294 completion as a reason to call `UploadRecordedFile` again with `getmFilePath()` and `getMsTimeOut()`. Every other code stores the fileId via `setmFileId` and sends 0x900F. Nothing counts attempts, so a server or network that keeps rejecting the upload keeps the engine busy forever and the game side waits with no result. I'll add a retry counter on the notifier instance. On 12294 with no retry spent yet, it increments and re-uploads. A second 12294 resets the counter and sends 0x9010. Any other code also resets it before storing the fileId and reporting 0x900F. The reset matters because the same notifier probably lives across many recordings, and a stale count would deny the next recording its retry. A flag would do just as well as a counter, but the counter makes the limit of one explicit and easy to raise.

The non-12294 path stays as it is: a fileId of any other code is still passed up with 0x900F. Besides the counter reset, only its comment needs updating. A test should drive a recording, feed 12294 twice to a fresh notifier, and check that the results are 0x900F and then 0x9010. How the retry shows up as 0x900F depends on the test harness's fake engine, which I should confirm.